The non-deprecated `inflate` and `bind` entry points on binding classes such as `FragmentWomenBinding` pass a null binding component instead of the app-wide default. They also read an unused mapper field with an unclear name. As a result, a default `DataBindingComponent` set for the app is ignored when callers use the plain overloads. These entry points should honor the default component, as the standard binding classes do.

In `FragmentWomenBinding` today, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `f_2.a` to a local `DataBinderMapperImpl` that is never used. They then call the deprecated overload with `null` as the component. So any default component installed through `DataBindingUtil` never reaches these bindings, and adapters that depend on it break only on this path. I'll have each one pass `DataBindingUtil.getDefaultComponent()` instead. If no default is set, that probably returns null anyway, so those apps keep their current behavior.

I'll also drop the dead mapper local and the imports of `DataBinderMapperImpl` and `f_2`. Why `f_2` is read at all is unclear, and nothing uses the value. The same pattern appears in the other binding classes: `HomeFragmentBinding`, `FragmentWinBinding`, `FragmentAllRounderBinding`, `ScroollMatchDetailBinding`, `ActivityLiveDetailBinding` and `FragmentPollBinding`. They need the same edit.

Some nearby comments and Javadoc still say a null component is passed, and they should be corrected. The deprecated overloads that take an explicit component don't change.

A test should set a default component, call each of the three entry points, and check that the resulting binding carries that component.